NotificationHandler still depends on the providers.ProviderPair type just to unpack a two-value payload in createHolder. That ties the class to a dedicated pair type that other code is probably moving away from. The handler should build its StoreHolder from any ordinary pair payload instead.

Right now createHolder casts payload to ProviderPair, then reads first as a StoreConfig and second as a TimeSource to build a StoreHolder. The only thing ProviderPair adds here is first and second, so the dependency buys nothing. I'll cast to the standard Kotlin Pair<*, *> and keep the element casts exactly as they are, then drop the providers.ProviderPair import.

Star projections are needed because the generic arguments are erased at runtime, so casting to Pair<StoreConfig, TimeSource> directly would be unchecked. The per-element casts still catch a bad element type. One thing still needs a look: whoever sets payload has to put in a kotlin.Pair, otherwise this cast now fails. Those callers probably change alongside this. A test should create the handler with a Pair of a StoreConfig and a TimeSource and check that createHolder returns a StoreHolder built from those two values.